When comparing two sets in LocusSequenceModel, the leftover values of one set after the merge are dropped once any one of them falls inside the other set's range. Every leftover value outside the other set's range should be reported as unique, otherwise the comparison is incomplete.

After the merge loop walks both sorted entry arrays, the tail loops pick up whatever remains in `a` or `b`. Right now each tail loop has `!b.inRange(...)` (or `!a.inRange(...)`) in its loop condition, so the first leftover that lies inside the other set's range ends the loop. Any later leftovers that are back outside that range never reach `uniqueValuesSetA` or `uniqueValuesSetB`. `inRange` need not be monotone over the remaining entries, so stopping early is wrong. The current comment states that leftover values are collected only until the first in-range value.

The fix is to walk every remaining index up to `aLength`/`bLength` and move the range check inside the loop as a filter. Changing what `inRange` means would be the wrong place to fix it. A test should set up one set's leftovers as out-of-range, then in-range, then out-of-range again, and check that both out-of-range values are reported and the middle one is not. It should do this for both the `a` and the `b` tails.